Two of the account tests check that nothing happens after a bad input: a wrong password must open no home screen, and a wrong verification code must not move registration forward. Today they sleep for a fixed time and hope the server's reply has arrived by then. On a slow machine the reply can come late and the test passes without checking anything; on a fast one it just wastes time. These tests should wait until the app has actually handled the replies. The loading-screen contacts test should also check only what it needs to.

Right now `wrongPasswordOpensNoHome` logs in with a bad password, sleeps 1500 ms, and calls `waitFor(() -> true)` to let the main looper run. Then it asserts that no started intent points at `MainActivity` and that the shared preferences are still empty. The wrong-code registration test does the same with a 500 ms sleep after clicking `tv_the_next_step`, then asserts that `getNextStartedActivity()` is null. Both are negative checks, so a reply that arrives too late looks the same as a correct rejection. The fixed sleep is the weak point.

The requests run on threads that the app starts. So instead of guessing a duration, I'll record the set from `Thread.getAllStackTraces()` before the action and run the action. Then I'll join every non-daemon thread that was not in that set, with a 10000 ms cap on each join so a stuck thread cannot hang the suite. After that I'll still call `waitFor(() -> true)`, because the request thread probably posts its result back to the main looper, and that work has to run before the assertions. I'll put this in a small `repliesHandled(Runnable)` helper. A Runnable cannot assign to a local variable, so the login test will hold the `LoginActivity` in a one-element array. `logIn` and `click` also need to throw no checked exceptions to fit inside a Runnable; that still needs a look.

This approach has limits. If the app sends a request on a thread that already existed, such as a reused pool thread, or on a daemon thread, the helper will not wait for it. I should probably check how these two requests are dispatched before relying on it. A thread that never ends only costs the timeout, and the assertions then run anyway.

The loading-overlay test currently clears `Tools.mData` and registers duplicate and formatted contacts. It then asserts that there are two entries and that the phone number is normalised to `13800000002`. I'll register one plainly formatted contact and assert only the first name. That keeps the test about the loading screen reading the contacts, not about how duplicates and number formats are handled. Without the clear, `get(0)` depends on `mData` starting out empty, so I need to confirm it is reset between tests elsewhere. The other test classes are being trimmed of similar over-reaching checks at the same time.